Several fragments, the info screen among them, are written against unclear short names. They extend `android.support.v4.app.p`, override methods all called `a`, and call helpers such as `b`, `g` and `k`. Nobody can tell from reading them which lifecycle step runs or which resource lookup is made, so the screens are hard to review or change safely. They probably also do not fit the published support library. Each fragment should use the standard `Fragment` API names and keep exactly what it shows and does today.

The info fragment extends `android.support.v4.app.p` and overrides two overloads of `a`. The one that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` inflates `LayoutIds.fragment_info` and returns the root view. The one that takes only a `Bundle` calls super, then `k()`, and stores `g()` in `activity`. Inside the view code, `b(StringRes.app_name)` supplies the name that is joined with a space to `versionName`. `a(StringRes.translator).length() != 0` decides whether `translatorView` becomes visible. From the signatures and the way they are used, the mapping is onCreateView, onCreate, getString, getText, setHasOptionsMenu(true) and getActivity. Keeping these names makes every reader decode each call, and two unrelated methods share the name `a`.

I am renaming in place to the documented `Fragment` members and importing `android.support.v4.app.Fragment`, instead of adding a wrapper base class that translates the short names. A wrapper would keep the confusing vocabulary alive. The `@Override` annotations give me a compile check on the two lifecycle methods. The plain calls get no such check, so I have to confirm that `k()` really is the options-menu switch. For the translator check I use getText, which returns a CharSequence. That matches the current length-only test and keeps any styled text intact. The Javadoc on `activity` mentions `a(Bundle)` and has to say onCreate, because the click listener still reads that field, which is null until onCreate has run.

The same renaming is needed in the help, Wi-Fi and network-list fragments. There `f()` becomes getArguments, `h()` becomes getResources, and comments that refer to `d()` or `q()` name onSaveInstanceState and onDestroy. Other fragments still need a check for the same pattern. A test should confirm that the title still reads as the name, one space, then the version. It should also confirm that the translator view appears only for a non-empty string, that the options menu is enabled, and that `activity` is set before any click is handled.